The official helper account's id "53" is hard-coded as a string in the system message screen, and the same id appears separately in the chat screen. The screens can drift apart if the id changes. The id should be defined once and shared by every screen that uses it.

In MessageSysAct, tapping loDirector starts MessageChatAct with the extra "ID" set to the literal "53" and "KEY_STATE" set to "-7". MessageChatAct does its own "53" check to title notifications "悦见官方小助手". If the customer-service id ever changes, both places have to be found and edited, and a missed one silently breaks the director entry or the notification title. Because a Constants utility class is already in the codebase, I'll point both screens at one shared Constants.CUSTOMER_ID.

I'll do the same in the sibling screens while I'm there. The chat notification id, the blacklist result code, and the push type numbers in MessageChatAct and MessageResponseAct should also become named constants. The constants must keep exactly the old values, with CUSTOMER_ID still the string "53". Otherwise intents, case labels and comparisons will behave differently. Those case labels also need compile-time int constants. A test should check that the director click still sends ID "53" with KEY_STATE "-7". "-7" stays a literal for now.